The "Mine" screen fragment still uses Kotlin synthetic view imports, which the project is dropping, so it has to reach its views some other way. Several calls in it also use short, unclear names for the utility library, the RxJava schedulers and the Glide request options. Nobody can tell what they do, and they will not survive the dependency cleanup. I want the fragment to build against the normal public APIs of those libraries with no change in behaviour: the same avatar placeholder and circle crop, the same threading for bus events and the sound-teacher check, and the same dialling of the service number after the permission dialog.

Right now the fragment gets every widget (the avatar image, nickname and mobile text, the order rows, the telephone row, the VIP badge, the centre menu layout, the service-time text and the rest) through the synthetic import for fragment_mine. Beside that it calls a few things with unclear names. An `h_2.a(servicePhone)` call is what the call-permission confirm handler uses to dial. Every `observeOn` and `subscribeOn` goes through `n.a.z.c.a_2.a()` or `n.a.h0.a_2.b()`. The avatar's Glide request is built with `.W`, `.j` and `.g0`. Once the synthetic plugin is gone, or the library surface is cleaned up, none of this compiles, and even today it is hard to check.

For the views, I want to keep every call site untouched. So I am adding one private read-only property per widget, under exactly the name the synthetic import exposed, and each getter does `requireView().findViewById` with a concrete type. Moving to view binding would be cleaner, but it needs a build-config change and would mean rewriting every use. A `lateinit` field filled in `onViewCreated` would need lifecycle bookkeeping. A getter looks the view up again on each access, which is cheap for a screen this size. It also means nothing keeps a stale view reference after `onDestroyView`. The types I pick (`LinearLayout`, `ImageView`, `TextView`, `MyCenterLayout`, a plain `View` for `hide_line`) still need checking against the layout XML. A wrong cast shows up only at runtime, when the getter is first used.

The behaviour change I have to watch for: with synthetics, touching a view after the fragment's view was gone gave a null and then a crash at the point of use. Now `requireView()` throws `IllegalStateException` straight away. The risky paths are the asynchronous ones. The `loadSoundTeacherInfo` success callback and the three RxBus subscribers (user info changed, login success, go to login) can all touch views. They add to `disposableList`, and I should confirm it is disposed no later than `onDestroyView`, not just in `onDestroy`. The Glide avatar load goes through the application context, but `into(imgUserHead)` evaluates the getter at call time, so that part is fine.

For the library calls I map each one to its public counterpart, using the same mapping as the other files in this cleanup. The main-thread scheduler becomes `AndroidSchedulers.mainThread()` and the background one becomes `Schedulers.io()`, so the sound-teacher check still subscribes on io and observes on main, and the bus events still arrive on main. Dialling becomes `PhoneUtils.dial(servicePhone)`, which opens the dialer with the number filled in. The Glide chain becomes `placeholder`, `error` and `transform(CircleTransform())`, with the default avatar drawable for both placeholder and error. The `Utils` import stays as it is.

Other code has to move the same way. The order list fragment gets the same view-property treatment and explicit schedulers. The record detail presenter reads its view through `getView()`. A Java holder switches to the Kotlin function types and the download-binding package. Other fragments that still import synthetics probably need the same treatment; that needs a sweep.

Tests should pin down a few things. The fragment inflates and each property resolves to a widget of the expected type. Confirming the permission dialog starts a dial intent carrying `servicePhone`. Bus events are delivered on the main thread. A failed avatar load shows the default drawable. The menu order the comment relies on (indices 0 to 4) should also stay unchanged.